Activities reach the same shared services under different names. The link saver screen uses one holder name with its own member names, the notepad screens use another, and certificate verification uses a third. Child-view lookup is also split across several helper classes in different packages, with different method names. This makes every screen read differently, makes it hard to see which dialog or session object is meant, and means any change to the shared pieces has to be made in several shapes. The wanted outcome is that every activity, including the link saver, uses one consistent way to reach these services and look up child views, with no change in what the user sees.

Right now `LinkSaverActivity` looks up its two required views, the recycler and the empty-text view, through `util.Assertions.findChildView`. It reaches shared objects through a field named `app`: `app.helper` for the dialog and snackbar calls (`o`, `x`), `app.activity` for the intent context, and `app.storage` for the store whose `d` member holds the `ItemStore` and its `dao`. Other activities do the same jobs through `helper`, `services`, and differently packaged `Assertions` classes. The behaviour is fine. The problem is that the same concepts carry different names in every file.

I'm moving this screen onto the shared shape the other activities are being moved to: a `components` holder on `HelperActivity`, and `views.ViewFinder.findChildViewById` for view lookup. Keeping a per-screen alias, or leaving `util.Assertions` as a thin wrapper, would keep the split alive, so I'd rather change the call sites directly. The mapping here is `app.helper` to `components.progressDialog`, `app.activity` to `components.activity`, and the storage path to `components.session`. On the session object the store now sits in member `c`, not `d`, so the cast chain `((ItemStore) ((d_2) components.session).c).dao` needs care. A wrong member would only fail at runtime as a class cast. The `d_2` and `p_2` casts stay as they are. Why those types are used is unclear, and I won't touch that.

Everything else should keep its current behaviour. The resource ids passed to the lookup stay the same. `missingId` still moves from 2131428023 to 2131428024 before the second lookup, so the missing-view error still names the right view. The binding is still built with index 0. In `onResume` the empty branch still hides the list and shows the empty text with the same string resource. When `size > 0` the list is still sorted with `Sorter(14)`. The count message still says "There is 1 link saved." for exactly one link and the plural form for more than one. The query "select * from links" with zero bound arguments is unchanged. I also need to drop the `util.Assertions` import so no stale reference remains. Whether `util.Assertions` can be deleted project-wide still needs a look, since other screens may still use it.

A test should pin down a few things. Inflating the screen without one of the two views throws naming the correct id. The title and "Link Saver" helper call happen on create. The add-link menu item starts `LinkSaverNewLinkActivity`. With zero, one and several stored links, the list and empty-text visibility and the snackbar text match today's behaviour. Above all, `onResume` actually resolves the `dao` through the session without a cast failure.